Face filter thumbnails in the custom face picker grid don't respect the configured item size. Every bind resets the item background to wrap its content, so tiles end up sized by their images. Tiles should use the configured width and height when set, and still wrap when none is configured.

Right now the bind path in CustomFaceAdapter grabs the layout params of vh.itemBackground and forces both width and height to WRAP_CONTENT on every bind. The reset is there so a recycled holder doesn't carry over a size from an earlier item. The side effect is that the adapter's itemWidth and itemHeight fields never take effect here, so tiles shrink or grow to fit their thumbnails. I'll keep the reset on every bind so recycling still behaves, but apply itemWidth and itemHeight when each is greater than zero, and fall back to WRAP_CONTENT otherwise.

I handle width and height separately, so either one can be configured on its own. Zero or negative values mean unset. That also keeps MATCH_PARENT (-1) from sneaking in. Nothing else needs to change, assuming the fields are already set somewhere; that still needs a check. Since the params object is changed in place, I should also check that the view is laid out again. A test should bind a holder with sizes set and confirm the params match them. It should then rebind with zero sizes and confirm WRAP_CONTENT comes back.